Starting a download from a page in the in-app web screen should save the file under a timestamped name and then show a success or failure toast. Today the download coroutine's logic sits under case 10 of this file's state machine. The web screen probably runs its coroutines through SuspendStateMachine3, whose invokeSuspend only handles cases 27 and 28 and throws on anything else. The download needs to run from the state machine the web screen actually uses, with its current behaviour kept exactly as it is.

Case 10 in this invokeSuspend casts thirdArg to Kint5WebActivity. On label 0 it builds a DownloadFileName from a yyyyMMdd_HHmmss timestamp and a DownloadRequest from firstArg and secondArg. It then walks activity.dispatcher.handlers and picks the first handler whose type accepts the URL. Type 0 takes only data: URLs, type 1 takes only http:// and https://, and any other type takes everything. If nothing matches, a new DownloadHandler(2) is used. The code sets label to 1 before suspending. After resuming, a DownloadSuccess shows the success toast, DownloadFailure and DownloadError share the failed toast, and anything else throws NoWhenBranchMatchedException. The logic looks right; it just lives in a state machine the web screen probably doesn't dispatch case 10 to.

I'm moving the whole case into SuspendStateMachine3 as a private helper and routing caseId 10 to it, the same way cases 27 and 28 go to their voucher helpers. I'm not copying it, because two copies would drift apart, and I'm deleting it here so that this machine's remaining cases, such as 11, stay unchanged. In the new place, the label 1 resume branch follows the throwOnFailure style of the code around it: it rethrows a failed result and otherwise takes the result value as the outcome. SuspendStateMachine3 also needs imports for R, Kint5WebActivity, LocalDateTime and DateTimeFormatter.

The edge cases to keep are the handler order, since the first match wins, the type-2 fallback, and the shared failure toast. A test should check three things. Case 10 on SuspendStateMachine3 suspends and later toasts instead of throwing. data:, https and other URLs each pick the expected handler, with the fallback used when the list is empty. Resuming with a failure rethrows instead of showing a toast.